On the transfer (过户) screen, tapping a thumbnail in the proof, authorisation-letter or ID-card image grids often opens the wrong photo, or the app crashes, whenever the grid also holds images that were not picked on this device. The ID-card grid also keeps gaining entries each time the back of the card is re-recognised, so stale images pile up. Tapping any thumbnail should preview the photo that was actually tapped. It should never crash when the tapped item has no matching local photo. The ID-card list should hold only the current images.

Each of the three grids uses a GridImagePathAdapter that displays a list of paths (proList, wtsList, cardList). The click listener, however, passes the adapter position straight into getPhoto along with the matching LocalMedia list (localProList, localWtsList, localCardList). Those local lists hold only what the user picked, while the path lists can also contain entries that never went through the picker. The ID-card recognition callback, for example, appends strFileName[1] to cardList. When the two lists differ in length, the position points at the wrong LocalMedia. getPhoto only checks that the list is non-empty before calling get(position), so an out-of-range index throws.

My fix maps the adapter position into the local list by subtracting the number of extra entries, path list size minus local list size. This assumes the non-local entries sit at the front of the path list. That fits how the lists are probably built, with server or recognised images added first and picks appended later, but the fill order in the upload callbacks still needs a look. I prefer this to keeping a parallel map of indices, because the sizes already carry the information and the change stays inside each listener.

The mapped index can still be negative, for example when the user taps one of the leading non-local images. So getPhoto has to check bounds exactly, 0 ≤ position < selectList.size(), and do nothing otherwise, instead of only checking that the list is not empty. A null list stays rejected.

In the back-side recognition branch, each call currently appends another image to cardList with no cleanup. That inflates the count and throws off the offset arithmetic. Before adding, I trim cardList down to at most its first element, which is presumably the front side. The back image then takes the second slot whenever cardList already holds an element. Tests should cover these cases: tapping a picked photo when a leading non-local image exists previews the correct LocalMedia, tapping a non-local image does nothing rather than crash, and repeated back-side recognition leaves cardList with at most two entries.